The virtual-methods test fixture describes the built-in Object `equals` as taking a Boolean parameter, but it takes an Object. The fixture should match the real signature. There should also be coverage showing that an `override` of `equals` with a different parameter type (for example Integer) is rejected instead of being accepted.

In VirtualMethodsCreatorTest, the EQUALS MethodInfo constant is defined on APEX_OBJECT with return type APEX_OBJECT, the global modifier, and a single named parameter of TypeInfos.BOOLEAN. That does not match the real equals(Object). Any override matching against this constant is checked against the wrong signature, so the tests could pass for the wrong reason. I'll change the parameter type to TypeInfos.OBJECT. I'm leaving the return type alone because nothing here says it needs to change.

With the parameter corrected, I want a negative case in the error table. A `public virtual class Foo` declaring `public override Boolean equals(Integer i)` should report "method.does.not.override" with "Boolean Foo.equals(Integer)". An override that differs only in parameter type must not be treated as overriding equals. The related EqualsBridgeTest fixture, and other small test fixes, are being corrected alongside this.